The invite code dialog in the invite screen sets its input type with a bare numeric literal, 1. Nobody can tell from the code what kind of keyboard or input the dialog expects. The call should state the intended plain-text input explicitly, so the code is readable and stays correct over time.

In InviteActivity's click handling, the MaterialDialog.Builder sets inputRangeRes(1, 10, R.color.colorAccent) and then inputType(1). The value 1 means plain text input, but only if you know Android's InputType flags by heart, and it sits right after other numeric arguments with a different meaning. My plan is to import android.text.InputType and pass InputType.TYPE_CLASS_TEXT. That constant has the same value, so the dialog's keyboard and behavior do not change.

I could use a combined flag, such as adding a no-suggestions variation for invite codes. That would change behavior, though, and the goal here is clarity, so I keep the exact same class. The length range and the prefill from R.string.null_prefill stay as they are. Other places that use raw input-type numbers probably deserve the same cleanup, and I still need to check them. A test can only confirm that the dialog still opens with a text keyboard and accepts 1 to 10 characters.